The group response object only exposes part of what the group endpoints actually return. Class groups, department groups, school resource groups, member and relation lists, the class tree, paging details (page, page number, has-more), counts such as graduates and unauthorised members, and a few strings like url, recipients and users are silently dropped on parsing. Screens that list and page through groups and members cannot reach this data. The string helper class is now `StringUtils`, and this model still refers to the old name, so it does not build. Both need to be fixed.

Right now `GroupResp` extends `BaseResp`. It has a nested item whose `getKey()` returns `StringUtil.nullToEmpty(name)`, and it serialises itself through `GsonHelper.getGson().toJson(this)`. Parsing probably goes through `GsonHelper.getGson().fromJson(content, GroupResp.class)`, with errors logged through `LogHelper`. Gson fills only declared fields and ignores unknown JSON keys without complaint. So whatever the group endpoints send beyond what the class declares disappears before any caller sees it. That is the actual gap, not a parsing failure.

The helper class has been renamed to `StringUtils`, and `GroupRelationInfo` is moving to it too. So here the import and the single `nullToEmpty` call in `getKey()` need to follow. The behaviour stays the same: a null name still produces an empty key. It is purely a naming fix so the file compiles.

For the missing data I am adding private fields with plain getters and no setters, because Gson writes fields reflectively and callers only read. I considered keeping a raw `JsonObject` and pulling values out on demand. I reject that, because it pushes key strings and casts into every fragment. The fragment that now imports `GroupResp` would rather have typed accessors. I fully qualify `GroupInfo` and `GroupRelationInfo` in `cn.soldalix.groups.logic.transport.data`, which keeps the field types unambiguous next to any nested or `ContentQueries` types with similar names. `ClassTreeInfo` stays unqualified, so I still need to confirm that it resolves from this class, either as a nested type or in the same package.

The types need care. Lists of groups (`classGroups`, `departmentGroups`, `groupInfoList`, `schoolResourceGroups`) hold `GroupInfo`. Member-like lists (`members`, `groupRelations`, `groupRelationInfos`, `relationInfos`) hold `GroupRelationInfo`, and `appManrs` stays a `List<Object>` because I don't know its element shape. `hasMore` and `pageNo` are boxed `Integer`, so an absent value reads as null rather than zero. Several fields are `String` even though they sound structured, such as `groupInfos`, `groupList`, `users`, `recipients`, `metaDataList` and `page`. Gson's string adapter accepts JSON numbers, but it throws if the server ever sends an array or object for one of those. I'll note that as a risk instead of guessing shapes. I also have to make sure none of the new names clash with fields already on `BaseResp` or with the existing `data` list, which callers read as `groupResp.data`. A duplicate serialized name would make Gson refuse the class outright.

There are side effects to check. `toJson` will now emit these fields too. Nulls are probably skipped unless `GsonHelper` enables `serializeNulls`, so cached or logged JSON grows only when values are present. The file imports `Parcelable`. If any part of this response travels through parcels, the new fields won't survive unless they are written and read there, and that needs a look. `GroupRelationInfo` and `Message` are gaining fields in the same way, so the element types in these lists will carry more data as well.

A test should deserialize a representative payload and pin down the typed accessors. It should check that `getClassGroups()` and `getMembers()` return the right element types and sizes, that a numeric `hasMore` and `pageNo` come through as integers, and that a numeric `graduateCount` arrives as its string form. Omitted fields should read as null. Existing `data` parsing should be unaffected, and `getKey()` should still return an empty string for a null name.